The interstitial ad callback interface and the setter that registers it on the base activity are misspelled "Interstellar" instead of "Interstitial". The ad-related methods beside them already say "Interstitial", so the odd name is confusing and easy to mistype. Rename the interface and its setter to the correct spelling everywhere, including the merge contacts screen and its doc comment, with no change in behaviour.

Right now MergeContactActivity implements InterstellarAdInterface and registers itself in loadAds through super.setInterstellarAdInterface(this). It does this between setInterstitialAdUnitId and loadInterstitialAd, which already use the right spelling. The Javadoc on the callback also names setInterstellarAdInterface. ExportContactsActivity, DuplicateContactsActivity, SimilarNamesActivity, DuplicatePhonesActivity, InsideDuplicacy and DuplicateEmailsActivity follow the same pattern. Nothing is broken. The name is simply a misspelling, and it sits next to correctly spelled neighbours.

I'm doing a straight rename. I'm not keeping a deprecated alias, because every implementer lives in this app and updating all of them together keeps one name in use. Only the type name and the setter name change. The order of calls in loadAds stays the same, and so do the ad unit id and the callback methods the activities implement. The interface file in com.norrozo.custom and the setter in CustomActivity also have to be renamed. I still need to grep for any remaining "Interstellar" in comments, fields or other activities. No new test is needed; compiling the project is the real check. After that, a quick manual run should confirm the interstitial still loads and that its close callback still returns from the merge screen to MainActivity on tab index 1.